The home-tab tests build their own shops by hand, pushing entries straight into the stub server's shop state. The search test adds a "老王烧烤" shop this way, and the advert test only checks the intent's class and id. This is the wrong basis now that the stub server comes with seeded shops for the city. Home tests should work against that seeded data. The advert check should prove that the shop page really opens and shows the right shop. Search should find a seeded shop. The tests would then describe what a user actually sees.

Right now the advert test clicks the first carousel child and takes the next started activity. It asserts that the component is MerchantDetailActivity and that the "id" extra is "1". That only shows an intent was fired. It never shows that the shop page can load its shop for that id. The search test has its own setup: it locks the store, adds an owner "老王", then builds a Shops.Shop with sid 7, the owner's uid, the name "老王烧烤" and county 410105. It appends that shop to store.state(Shops.class).all and adds a post alongside it. This hand-building skips whatever the app or the seed data would normally produce, and other test classes are moving away from it too.

For the advert I want to go one step further. I will take the started intent and give it to Robolectric.buildActivity(MerchantDetailActivity.class, intent).setup(). Then I wait until the tv_name view shows "二七广场美食城". That means advert 0 maps to the seeded shop named 二七广场美食城, and the detail page fetches and shows it. I am relying on that mapping, so I should check the seed data to confirm it. textOrNull is used because the name view may be empty before the request returns. The grid check after it stays as it is.

In the search test I drop the hand-made shop and the Shops import. I switch the keyword from "烧烤" to "美食" so that it matches the seeded "二七广场美食城". The first result row's title becomes that name, and the started MerchantDetailsActivity must get id "1" in place of "7". The result count stays at one. That holds only if "美食" matches no other seeded shop in the county being searched, which is worth a look. The post stays hand-made, since only shops are seeded. I rename its content to "周末美食节约起" so the same keyword also finds it under tag 2. Its county 410102 and the owner "老王" stay, and so does the nickname check.

The history part follows from the new keyword. The single history row reads "美食", and the search log records "2:美食". The tag index prefix stays the same. Clearing the history still empties the list.

Another option would be to keep building shops but use a helper shared with the other tests. The seeded shops already exist, though. Using them tests the seeding and keeps ids stable. The sid for the first seeded shop is 1, which matches the advert id the test already expects. That consistency is why I am comfortable hard-coding "1".

What the tests must pin down: an advert opens a detail page that really shows its shop's name. Searching "美食" under the shop tag gives exactly the seeded 二七广场美食城 with id 1. The post tab finds the stub post by the same keyword. History and the server log record the keyword once, under tag 2.